Page-view tracking on the scale history screen, and on the app's other screens, goes through unclear calls (`com.c.a.f.a` and `com.c.a.f.b`). They are hard to read or check. Screen tracking should use Umeng's `MobclickAgent` page start and end calls directly, so each page's analytics reads clearly and can be maintained.

Today `onResume` calls `com.c.a.f.a` with `scaleEntity.getScaleName()`, and `onPause` calls `com.c.a.f.b` with the same name. Going by that pairing, these are most likely the page start and end events, but the class name `f` says nothing. I want to call `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`, keeping the same page name. I'm not adding a wrapper in `BaseActivity`: the fragment case and the per-screen title strings suggest that keeping each call in place is simpler. The start and end strings must match exactly, or Umeng cannot pair the page duration. The `scaleEntity` dereference is unchanged, so I am not changing how a null entity is handled.

The same swap applies across the other activities and `MyBookFragment`, which imports `f` directly and has to drop that import. Each file needs the `com.umeng.analytics.MobclickAgent` import. The remaining screens still need a look for leftover `com.c.a.f` calls. A test should check that resume and pause report the same page name to start and end.